Analytics event properties for the voice-call-started event are typed with a project-local string value type. The rest of the analytics pipeline expects kotlinx.serialization JSON primitives. The property map should use JsonPrimitive values so that this event lines up with the other events and the serializer.

Right now AnalyticsEvent$VoiceCallStarted.getProperties returns a Map<String, StringValue>. That map is a singleton holding "engine" mapped to ElementFactory.ofString(engine.getWire()). The other analytics events (TeamCreated, SignedIn, InviteCodeEntered, RefreshCardUsed and more) are being moved to Map<String, JsonPrimitive> in the same sweep. This class has to follow, or its override will no longer match the base signature. The base declaration probably changes with them, and that still needs a look.

The fix is type-only: swap the import to kotlinx.serialization.json.JsonPrimitive and retype the return and local map. I keep the ElementFactory.ofString call and the wire-string encoding. InviteCodeEntered assigns ofString's result straight to a JsonPrimitive, so the factory presumably already returns that type. A test should check that the map still has exactly one key, "engine", whose value is a JSON string equal to the engine's wire form rather than its toString.